When a stage that is still locked behind the trial is played to its end, it does not leave cleanly through the normal path to the results. A locked stage should instead return through the title screen to the main menu and stay uncleared, so the player can carry on to the base. The stage test should cover this whole path.

At the end of a stage, the music loop in Music only calls finishLevel() when neither the exit nor a popup is pending. Before that it has an early return gated on GameEngine.keepResources() and !GameEngine.roundActive. That gate says nothing about whether the stage is trial-locked, so a locked stage has no exit of its own. I want the gate to ask GameplayScreen.game.isTrialLocked() instead. When it is true, the loop should set roundActive so the branch fires only once, then send the game to screen 0 and return without calling finishLevel(). That way the results screen, and with it the stage being marked done, never happens for a locked stage. Leaving the end of the level alone and fixing things up later on the results screen would still risk recording the clear.

The existing test, trialLockedStageOffersTheActivationAndStaysLocked, already reaches a locked stage and is refused the activation. I'll drop its levelIndex check and keep playing until the screen leaves 6, dismissing any medal Popup with '0'. It should then see screen 0 or 85, end up on 85, and find that heroes[1] is not selected. Tapping zone 5001 should then reach 86. The loop needs a generous time limit because the stage takes a while to finish.